As the room host, muting a seated guest in the chat from his user card is not covered by the room tests. The path is: tap the guest, open the card's "more" moderation sheet, pick the mute option. That path should send a disable-user request to the channel server and show the host a "disabled" confirmation toast. It needs pinning so it cannot silently break.

The room tests already drive the host flow. Tapping a guest on a seat opens his UserCardDialog, and its "more" button opens the PermissionOperateDialog moderation sheet. Helpers such as guestOnSeatTwo, ownerIs, withServerAnswers, noRelationWith, tap, shown and sent set up the room and inspect the requests collected on YYServiceCore. Nothing yet checks what the mute entry, operate_banned, actually does. Following the existing pattern, I'll make the host uid 42 and seat guest 77, answer the relationship query with no relation, and open the card and then the sheet.

I'll note the size of the request list right before tapping the mute option. Then I assert only on requests sent after that point, so the card's own queries don't mask or fake the result. The test should pin two things. First, "lpfChannel/disableUser" must be among those new requests, with the sent list included in the failure message. Second, the latest toast must equal the app's R.string.disabled text, which needs ShadowToast imported. Those two checks cover what the server sees and what the host sees. If the dialog or request plumbing differs, I'll still need to look at whether the production handler needs changes for this to pass.